The settings screen for sound and vibration is hard to read and maintain. Its two toggle fields are called s1 and s2, so each line that restores or listens to them forces a reader to recall which switch is which. The local that sets up the banner ad is called hol. Several other screens have the same problem, with locals like obj, z, i and i2. I want readable names throughout, so that later work on these screens is less error-prone. The app's behaviour, saved preferences and layout must stay exactly as they are.

In this activity, initViews looks up two SwitchCompat views, switchSound and switchVibration, and stores them in public fields named s1 and s2. It sets each one's checked state from the stored soundEnabled and vibrationEnabled values, then attaches an OnCheckedChangeListener to each. The comments explain the ordering: the state is restored before the listeners exist, so nothing is written back, and every toggle is saved at once. The names carry none of this meaning. A reader has to check the findViewById calls to learn that s1 is sound and s2 is vibration. In onCreate the AdBannerHelper local is named hol, which says nothing.

I am renaming only. s1 becomes soundSwitch, s2 becomes vibrationSwitch, and hol becomes adBannerHelper. I am not changing how the switches are restored. The if/else pairs that call setChecked(true) or setChecked(false) could be collapsed into one call each, and that is tempting. But it mixes a behaviour-neutral cleanup with a rename and makes the change harder to verify, so I keep the structure. The listener ordering that the comments rely on must not move. The comments stay accurate because they do not mention the old names.

The fields are public, so I need to search the project for any outside reference to s1 or s2 on this activity. A layout or another class may probably not touch them, but a rename would break the build if something does. Inside the anonymous listeners, the bodies only use the isChecked parameter, so they need no edits beyond the field they are attached to.

The same kind of cleanup applies in the other screens. The banner helper locals named hol or obj become adBannerHelper. onWindowFocusChanged's z becomes hasFocus. onActivityResult's i, i2 and intent become requestCode, resultCode and data. Inside it, the stream and file locals get descriptive names: input, folder and croppedFile. A test should pin down that nothing changes in behaviour. Opening the settings screen should reflect the saved sound and vibration preferences without writing them. Toggling each switch should save the matching preference immediately. The banner should still load on every touched screen. Beyond that, a clean compile is the main check.